The database helper class is named `DataBaseManage`, which reads as a typo. Its Single-producing entry point, `createSingle`, does not say which Realm the task runs against. Callers now need to use the renamed `DataBaseManager` class and its `runOnDefaultRealm` entry point. The encrypt operation and the other doc-meta operations should move over to them so the code matches the corrected database API and behaves the same as before.

EncryptOperation currently wraps each branch of its `when (metaType)` in `DataBaseManage.createSingle(DataBaseManage.RealmTask<Boolean> { ... })` and maps the emitted result to `it.value`. The "folder" branch queries `Folder` by id. Every other metaType queries `DocumentRecord` and updates the row inside `executeTransaction` if it finds one. The database helper is being renamed to `DataBaseManager`, and the method is being renamed to `runOnDefaultRealm`. The old names will probably stop compiling, so every caller has to follow.

In this file, that means changing the import and the two call sites, including the `RealmTask` qualifier. I'm keeping the task bodies, the `.map { it.value }` unwrap and the branch selection as they are. That way the rename stays mechanical and reviewable, and no logic change slips in. The sibling ops (DeleteOrRestoreOp, MoveListOp, DeleteOrRestoreListOp) and DocDefinitionServiceImpl get the same treatment. DeleteOrRestoreListOp also still queries a `Document` model, which has to become `DocumentRecord`. I still need to check whether other modules reference the old names.

A test should confirm that encrypting a folder and encrypting a document still emit true when the row exists and false when it doesn't. It should also confirm that an unknown metaType still goes down the document path.